The GUI handler class and the interface that tiles implement to get a GUI have cryptic names (u440v, $, _i, _j). Nobody can tell what they do without reading every caller. They should get descriptive names so that machine tiles and the apiary are understandable and easier to maintain.

Today AbstractInventoryTile implements u440v.$ and overrides _i() to return itself. The handler class's own doc comment says what it does: it opens the GUI of the tile at the clicked position, with the client taking the GUI from the tile's _j and the server taking that GUI's container. So the names carry no meaning, and the comment has to explain them. I'm renaming the class to GuiHandler, the nested interface to IGuiTile, _i to asTileEntity and _j to createGui. I'm not adding an adapter or keeping the old names alongside, because that would only carry the confusion forward.

This is purely a rename, with no change in behaviour. Every implementer has to follow: this abstract base, TileApiary with both overrides, and probably other tiles as well. The registration in obsv's init, the handler's instanceof check, and the tests that reference the type all need the new names. The existing tests already pin the behaviour: StartTest checks that the registered handler is a GuiHandler, and MachineBlocksTest checks that createGui's container class matches the player's open container for each machine block.